Refreshing a single row in the fenshi list can ask the adapter for a position one past its last item. When the row index equals the adapter's item count, the adapter is asked for a row that does not exist. Single-row refresh should only query the adapter for rows it actually holds. Out-of-range requests should fall back to the full rebuild, as they already do when no child view exists.

Today `refreshItemAt` accepts a position when it is non-negative, `contentList` and `adapter` exist, `pos <= contentList.getChildCount()` and `pos <= adapter.getCount()`. The child bound is harmless. When pos equals the child count, `getChildAt` returns null, `handled` stays false, and the caller rebuilds everything, as the doc comment says. The adapter bound is different. If pos equals the adapter's count and a child view still sits at that index, which can probably happen when the list has more children than the adapter has data, `adapter.getView(pos, convertView)` is called with an invalid index and likely reads past its data.

I'll make the adapter check strict, `pos < adapter.getCount()`. I'll leave the child check at `<=` because the null from `getChildAt` already covers that bound. The doc comment then needs to say that only the child bound is inclusive. A test should check that pos equal to `adapter.getCount()`, with a child present at that index, returns false and never calls `getView`. It should also check that the last valid index still refreshes in place.